Logging across the app goes through a helper called `LogUtils2`, which sits next to `LogUtils` in the same package. The numbered name is unclear, and the two can be confused. Call sites, including the toolbar setting presenter's family-shift log, should use the single `LogUtils` name so the codebase has one consistent logging entry point.

Right now `ToolbarSettingPresenter.onFamilyShift` logs the new family name with `LogUtils2.logInfoPair("Shift family to: ", familyName, TAG)` and then refreshes the setting red dot from `PersonalCore.isDiyHomeRedDotShow()`. The same `LogUtils2` import and `logInfoPair` call appear in many modules: file utilities, push parsing, BLE OTA, scene view models, audio playback and others. Here I only switch the import to `com.calverex.device.base.info.viewmodel.LogUtils` and the call to `LogUtils.logInfoPair` with the same three arguments.

I rename rather than keep `LogUtils2` as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. For this to compile, `LogUtils` has to expose `logInfoPair` with a matching signature, and it has to handle a null `familyName` the same way. I still need to check the helper's own definition. Every remaining `LogUtils2` reference has to move in the same change. A project-wide search for the old name should come back empty, and the build should pass with log output unchanged.